Tapping a table row or a table header on a read-only cell does nothing: the non-editable field inside soaks up the touch, so the row or "Add line" header never opens. Taps on read-only fields should reach the row or header that contains them, so finger taps work as expected.

FieldView extends EditText, and EditText's onTouchEvent handles every touch, whether or not the field can be edited. When a table row or header lays out FieldViews as its cells, a finger landing on a cell is consumed there and never reaches the parent's click handling. Calling performClick on the row works, which is probably why this went unnoticed, but a real tap does not. A read-only field is one with no key listener. So I override onTouchEvent to return false when getKeyListener() is null, and to defer to super otherwise. The touch then bubbles up to whatever holds the field. Editable fields keep their normal behaviour, including focus and cursor placement.

I considered making every cell non-clickable from the row and header code. But the field already knows whether it is editable, and putting the check there covers every container.

Tests have to dispatch real touch events through the window rather than use performClick. They should pin two things: touching a header's caption opens the add form, and touching a data-sourced row opens its edit form.